The `onReceiveValue` callback in `WebValueCallback` names its parameter `obj`, which tells a reader nothing about what it holds. It should have a descriptive name that makes the callback's intent clear, with no change to behaviour, so the mode-dispatch logic is easier to follow.

Right now `onReceiveValue(Object obj)` switches on `this.mode`. In mode 0 it casts `obj` to `String` and logs it as the injectEruda callback result. In every other mode it casts `obj` to `Integer` as a U4 engine init status code and maps that code to a logged step. The name `obj` adds nothing beyond the declared type. Since the callback's whole job is receiving a value, I'll rename the parameter to `value`, which matches the method name.

I'll keep this a pure rename. The two casts, the `ClassCastException` note, and the code-to-step mapping stay exactly as they are. The only other spots to update are the two cast sites that read the parameter. A parameter name isn't part of the method signature, so callers and the `ValueCallback` interface don't change. No new test is needed. Existing behaviour, meaning String logging in mode 0 and code mapping otherwise, should still hold.